The storylines screen has no way to tidy away medications that aren't tracked on a daily schedule. A medication such as Ibuprofen, added without daily timing, gets mixed in with everything else. Such medications should sit under an "Other medication" heading that starts collapsed and expands or collapses when tapped. That keeps the timeline readable while the entries stay one tap away.

Today the storylines list in the RecyclerView shows medications as rows with day cells, as in the Vitamin D case where the fifth day child shows a taken marker once the non-daily dialog is confirmed and the taken button is clicked. A medication added with null schedule details probably gets no distinct treatment, so it is either listed flat or not grouped at all. I want the adapter to emit an "Other medication" header row for these medications and hide their rows by default. Tapping the header flips an expanded flag, and the adapter rebuilds its items. I'm keeping this state in the adapter or screen instead of adding a separate screen or dialog, because the list already renders headers and rows and this keeps everything in one scrolling view. The header's whole item view needs to be clickable, not just the TextView. The adapter, the layout and probably the server fake also need checking so that a medication with null fields works end to end.

The test should add Ibuprofen with null fields and wait until "Other medication" appears. It should check that "Ibuprofen" is absent at first, then walk up from the header TextView to the direct child of the RecyclerView and click it. After that, Ibuprofen should appear, and a second click should hide it again. The test needs assertFalse imported.